Editing an emergency disposal card has two gaps. When the server refuses a save, for example because the post already has a card, the user should see the server's own reason, such as "该岗位已有应急处置卡", instead of a generic failure. The card should stay open with their edits intact. Also, the contacts editor should not accept a blank contact row; it should ask for the contact type ("请填写联系人类型"). Separately, a town supervisor viewing an inspected company's cards must not see add, edit or delete controls.

The card screen is AddEmergencyCardActivity, opened with come_from "2" and an EmergencyCardID for editing. On a failed submit it probably either finishes anyway or shows only the top-level "失败" message. The real reason sits in error.msgsAry of the 400 body. That is why users don't learn why their edit was refused. The contact rows in the contacts sub-page also probably get confirmed with tv_right even when a freshly added row has no type filled in. I still need to check how the shared response handling unwraps errors before I decide where to read msgsAry. Reading it inside the common error path, not per screen, would let other screens benefit too. The card screen then only has to not finish on failure.

The existing edit test must keep passing after the validation goes in. So I extend it: add a footer row, confirm, expect the "请填写联系人类型" toast, delete the row, confirm again, then submit as before. The new test answers /V2/emergency_disposal with a 400 carrying msgsAry. It waits for that exact toast and asserts that the activity is not finishing. It also checks that the stored record's programme is still "停车熄火，疏散人员", so the refused save changed nothing on the server.

For supervisors, EmergencyManagerFragment needs to hide iv_right and each row's item_tv_edit and item_tv_delete when a town user views a company. This mirrors what the plan list already does with delete. The lists test is where that gets pinned down.